The v200 memory parser hard-codes its loop counts as bare numbers: 96 faders, 14 talkback inputs, 35 main/monitor inserts, 32 autofaders, 488 paths, 192 inserts, 109 direct inputs, 1408 output sources, 2 joysticks and 11 WAB cards. These sizes already have shared named limits elsewhere, and a comment asks readers to keep the literals in step by hand. If a limit changes, this parser quietly reads the wrong number of records and misaligns the binary stream. The v200 reader should take its counts from those shared limits, and its output for existing files must not change.

The v200 reader walks a fixed binary layout section by section, and each section loops a fixed number of times. Right now those counts are literals. The fader control request passes 96. The talkback loop runs 14 times, and the main/monitor insert loop 35. The autofader loop runs 32, the joystick lock loop 2, and the WAB card loop 11. The delay pool's per-path selector runs 488, and the isolate settings block chains 488, 96, 192, 35, 109 and 1408. The isolate block even carries a comment admitting that these literals equal MAX_NUMBER_OF_PATHS, MAX_INSERTS, MAX_DI and MAX_OUTPUT_SOURCES and must be kept in step. The WAB loop's comment says the 11 matches MAX_WAB_CARDS.

Because the record counts are duplicated, nothing ties them together. If one of those limits changes, this file keeps reading the old number of records. The stream offset then drifts, and every later section is parsed from the wrong bytes. The class extends BinToXmlMemv20, so the natural fix is to use the same named limits that the rest of the code presumably uses. Those are MAX_FADERS, NUM_TB, MAX_MAIN_MON_INSERT, MAX_AUTO_FADER, MAX_NUMBER_OF_PATHS, MAX_INSERTS, MAX_DI, MAX_OUTPUT_SOURCES, MAX_JOYSTICK and MAX_WAB_CARDS. I expect them to be already reachable from this class, probably through the parent or a shared constants type, so no other file needs editing. I still need to confirm each one resolves and holds the value the literal had. That means 96, 14, 35, 32, 488, 192, 109, 1408, 2 and 11. If any differs, this is a behaviour change rather than a cleanup, and the byte layout breaks.

I considered adding local constants in this class instead. That would just move the duplication, and the existing comments already point at shared names, so reusing those is the right call. I also keep each loop's shape exactly as it is: same order of reads and same per-record field layout. Only the bound expression changes. The ordering note in the WAB loop, inputs before outputs per card, still applies.

The main edge case is that the main/monitor insert count of 35 appears in two places, the insert memory and the mix-minus isolate block. Both should use the same name so they cannot diverge. Likewise 96 is used both for fader control and for fader isolates, and 488 both for path isolates and for delay selectors. Those pairs should share one name. The inline comments that still quote "14", "35", "11" and "96" stay accurate as long as the values match. The isolate-block comment about keeping literals in step becomes obsolete and should go. Otherwise it would mislead the next reader.

There is also a built-in check to lean on. Sections call checkOffset with their expected position and size. A wrong constant would surface there on real data rather than silently passing, though only for sections that check against a known size.

For tests, I want a known v200 memory file parsed before and after, with the generated XML compared byte for byte. Any mismatch in a count would shift everything downstream and show up immediately. I also want a small assertion on the constant values used here, so a future edit to a shared limit flags this reader explicitly. An example is MAX_FADERS equal to 96 and MAX_OUTPUT_SOURCES equal to 1408. If the v200 format really does follow the new size, the test can then be updated on purpose.